The Meizu anti-killed dialog binder still casts its guide info to AppAdsManager.PermissionGuideConfig and calls getBackgroundColor and getAppIcon. AppAdsManager's guide-info type and accessor names are being unified across the guide dialogs and binders, so this binder has to match, or it will stop compiling.

Right now MeizuAntiKilledViewBinder's onInflated casts guideInfo to AppAdsManager.PermissionGuideConfig. It tints iv_background_panel with getBackgroundColor() and puts getAppIcon() into iv_app. AppAdsManager now exposes that source as AppAdsManager.AppIconSource, with getPanelColorFilter() and getAppIconDrawable(). The Huawei binder and both guide dialog activities already cast to AppIconSource. So the Meizu binder is out of step, and it breaks the build once the old type is gone. The smallest fix is to keep the cast-based binding as it is and only swap in the new type and accessor names. I'm not adding an instanceof check or a shared helper class, because Huawei keeps the same shape and both binders should stay parallel.

The contract doesn't change: if guideInfo isn't the expected type, the cast throws, same as before. I'll update the class doc comment to name AppIconSource too. A test should inflate the Meizu layout with an AppIconSource guide info. It should check that the panel gets the color filter from getPanelColorFilter() and that iv_app shows the drawable from getAppIconDrawable().